The tap-and-press gesture helpers in this file hide familiar Compose types behind import aliases: Offset shows up as Position, PointerInputChange as PointerChange, PointerInputScope as GestureHost, and two project types are renamed to DensityContinuation and PressState. A reader has to scroll to the imports to work out what any signature means, and the aliases leak into the public signatures of FlowWaiter and GestureScopeBlock. I want these signatures to use the real type names directly, so the code reads like ordinary Compose gesture code. Behaviour must not change in any way.

Right now the file opens with five import aliases. Offset becomes Position and PointerInputChange becomes PointerChange. PointerInputScope becomes GestureHost, with a comment explaining that it is detectTapAndPress's receiver. Two types from this package, DensityContinuationAny and DensityDelegate, are renamed to DensityContinuation and PressState. Every public function in FlowWaiter is written against these aliases: awaitSettled, awaitSettledOnMain, awaitCompletion, awaitFinalized and runWithContext. So are the retryPolicy cast and the top-level GestureScopeBlock factory. The names suggest a different domain than the one the code is in, which is the problem. "PressState" is really a DensityDelegate constructed from the scope, and "GestureHost" is just a PointerInputScope.

A Kotlin import alias is purely a compile-time name. Swapping each alias for the type it points to changes no resolved type, no overload and no generated signature. That makes this a readability fix with no runtime effect. It also means callers in other files do not need to change. An alias is private to the file that declares it, so any other file already sees the real types.

I could keep the aliases and document them better, or rename them to closer names. But the real names are already short and well known, and an alias like DensityContinuation hides the "Any" suffix that the underlying type actually carries. Dropping the aliases entirely is simpler than inventing better ones. The two aliases that point into unnamed are redundant anyway, because this file is declared in package unnamed. DensityContinuationAny and DensityDelegate resolve without any import once their aliases go.

What has to move with this: the function type suspend PressState.(Position) -> Unit becomes suspend DensityDelegate.(Offset) -> Unit. That applies in three places: the retryPolicy declaration, runWithContext's onPress default, and GestureScopeBlock's onPress parameter. These types must stay textually identical. runWithContext uses retryPolicy as its default, and TimedCallbackRunner probably compares onPress against that exact instance to skip the default handler, as the KDoc says. A mismatch in the function type would break the default, or force a cast. The constructor call PressState(scope) inside GestureScopeBlock becomes DensityDelegate(scope), which is the same call. Every return type of PointerChange or PointerChange? becomes PointerInputChange or PointerInputChange?, with nullability kept exactly. I also drop the stale GestureHost comment along with its alias. The other imports stay as they are, since they are not aliases.

Edge cases are few, but I still need to check for name clashes. Nothing else in the file or in package unnamed should declare Offset, PointerInputChange or PointerInputScope in a way that would shadow the Compose imports. That still needs a quick look. The file-level suppression of ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL and UNCHECKED_CAST must stay. The awaitPointerEvent calls on DensityContinuationAny and the unchecked cast of SuspendLambdaSwitch(3, 2, null) are unchanged and still rely on it.

For testing, compilation is the main check. Beyond that, a test should show three things. runWithContext with no onPress still skips the press callback, because the default is still the identical retryPolicy instance. onTap is still called with the release position. awaitCompletion still consumes the final release event. Existing gesture tests, if any exist, should pass without edits.